In the theme confirmation flow of ThemesActivity, the dialog built from the CustomDialog is held in a local named dialog1. The name says nothing about what it is, and it sits beside a `dialog` builder and callback parameters also called `dialog`, which makes the code hard to follow. I want a clearer name with behaviour left unchanged.

The confirmation method creates a CustomDialog called `dialog` and immediately calls `create()` on it, keeping the resulting AlertDialog in a final local named `dialog1`. The button listeners are anonymous DialogInterface.OnClickListener classes, and their onClick parameter is also named `dialog`. That parameter shadows the outer builder. Inside those callbacks, `dialog1.dismiss()` is the only thing telling the reader which object actually closes. The code already works. The need here is readability, because `dialog` versus `dialog1` invites mix-ups.

I considered renaming the builder instead, but it is referenced in many more places, such as setMessage, setTitle and setPositiveBtn. Renaming the created AlertDialog to `alertDialog` touches fewer spots and describes its type. Every reference has to move together: the create call, the dismiss in the go-premium listener, the dismiss after the ad branch, and the final show. I should check that no other use of `dialog1` remains in the method. This is a pure rename, so no new test is needed. Existing behaviour, where the dialog dismisses on both paths and is shown, should stay the same.